The alert notification fragment doesn't match the current service and result-status APIs. Opening an alert's symbol still goes through `execute`, and refresh results are checked against `ApiManager.ResultStatus`. It should follow the same calls as the other notification and discover fragments so it compiles and behaves consistently.

In this fragment, tapping an alert builds a bundle and passes it to the service manager's `execute` with view id 80005 and `false`. The refresh handler stops the swipe spinner. It then replaces the adapter rows only when the event status equals `ApiManager.ResultStatus.SUCCESS` and the list is non-null. The sibling fragments are moving to `CommonParams.ResultStatus` and to `openViewAt` for opening views. `Fragment_Notification_Trade` does this for the same 80005 target. Leaving this file on the old names would make it the odd one out, and probably break the build if those names go away.

I'll swap the import and the status constant, and call `openViewAt` with the same id, bundle and flag. The refresh logic stays the same: a failed or null result still keeps the old rows and still stops the spinner. A test should confirm that only a SUCCESS status with a non-null list clears and refills the adapter, and that tapping an alert opens view 80005 with its bundle.